The dialog-showing runnable's run() opens by copying every field into locals named str, str2, str3, str4, onClickListener and onClickListener2. It also keeps a leftover isBlank variable. This makes it hard to tell which string is the title, the message or a button label. The method should read directly in terms of its fields, with the same behaviour: blank parts skipped, and a dialog the user cannot cancel.

Right now run() copies activity, title, message, positiveText, positiveListener, negativeText and negativeListener into locals with meaningless names. It then checks each one with StringUtils.isBlank before calling setTitle, setMessage, setPositiveButton or setNegativeButton. The title check goes through a separate isBlank boolean for no reason. The copies add nothing: the method never reassigns them. Reading the fields directly is equivalent, so the simplest fix is to delete the locals and use the field names inline. I considered giving the locals better names, but that keeps a block of pure duplication. The snackbar and toast runnables are getting the same cleanup, so dropping the copies keeps them consistent.

The behaviour has to stay exactly the same. The builder is still made from the activity. Each part is added only when it is not blank, so a dialog with both button texts blank still has no buttons. Each listener stays paired with its own button. The code that follows, create() and the non-cancelable setup, stays as it is. Any test should check that blank inputs are still skipped and that positive and negative are not swapped.